The contract in/out log fragment has public static helpers that exist only so its own load-more listener can read the adapter and refresh layout. They widen the class's public surface and make the listener hard to read. Remove them and have the listener use the fragment's state directly. Paging and the "no more data" toast must behave exactly as before.

Today the anonymous OnLoadMoreListener in ContractInOutLogFragment calls the static getAdapter(ContractInOutLogFragment.this) and getRefreshLayout(ContractInOutLogFragment.this) helpers. It uses them to compare adapter.getCount() against adapter.getTotalCount() and to call finishLoadMore(). An anonymous inner class can already reach the enclosing instance's fields, and adapter and refreshLayout are fields of the fragment, so the static indirection adds nothing. It only puts public API on the class. The same pattern appears elsewhere in the project (ContractMapViewActivity's getAMap, ContractHuifangLogFragment's reloadFrom, MyFragment's getMenuItems, HomeFragment's getProducts/onProductSelected), and I'm cleaning those up the same way.

The fix is to delete both static methods and reference adapter and refreshLayout by their simple names inside onLoadMore. The logic stays the same. When the count is below the total, page is incremented and requestLog() runs. Otherwise the no_more_data toast shows and finishLoadMore() is called. Before removing the helpers, I still need to search the project for other callers of these two statics. A test should check both branches: a load-more with fewer rows than the total requests the next page, and one with no more rows shows the toast and finishes loading.